Click tracking in the app's listeners and adapters still goes through the TutorData collection library. We want it to go through the Sensors Data Android SDK, so that click events land in the analytics backend we actually use. The same views should be tracked at the same points in each click handler, with no change to app behaviour.

Today the gift button's click listener in TicketsLVAdapter carries the TutorDataInstrumented annotation. It calls the share callback when mshareClick is set, then calls TutorDataAutoTrackHelper.trackViewOnClick on the view. The tracking call runs whether or not a share listener is set, and the comment says so. The same pattern appears in other click handlers across the project: CommonApp, AccountActivity, the change-mail activities, TabTwoView, ImageCycleView, AppRecycleAdapter and others. The fix is a straight swap to SensorsDataInstrumented and SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk. I keep the call where it is, after the callback, so event ordering and coverage don't change.

I won't add a wrapper or facade. Every file already follows this fixed annotate-then-track shape, and the SDK's build instrumentation probably expects exactly these names. The Sensors Data dependency, and its plugin if there is one, still need a look in the Gradle setup. Any leftover cn.tutordata references must go, or the build breaks. A check should confirm that the gift click still fires one tracking event, including when no share listener is set.